The keypad callbacks onResult and onData in the certificate-move activity use the parameter names paramInt, paramString and paramArrayOfByte. These names say nothing about what the values are. They should describe what they carry, matching the same callbacks in the other TransKey activities, so the code is easier to read and review.

Right now onResult(paramInt, paramString) switches on paramInt and, for index 0, stores a non-null paramString into encryptedPassword. onData(paramInt, paramArrayOfByte) does the same for raw input, cloning a non-null array into password. The existing comment already explains why the clone is there: the wipes in onDone and onBackPressed clear this private copy. The behaviour is fine. The only problem is that the generic names hide that the int is the keypad field index, the string is encrypted data, and the array is the raw input bytes.

I'll rename them to index, encryptedData and data, matching XecureSmartInputVIDWithTransKey and XecureSmartChangePasswordWithTransKey so all three read the same way. The null checks, the clone and the default branch stay exactly as they are. Because Java overrides match on types, not parameter names, the ResultListener contract is untouched. No test should change; existing behaviour around null input and the clone needs to keep passing.